After an Ecolix quote is confirmed, the result dialog should show the generation sentence, then a blank line, then the quote's number in bold. Today everything runs together on one line, because the plain line breaks in the message are dropped when it is displayed.

ProcessingDialogFragment picks the message for the current Stage and passes it through Html.fromHtml with FROM_HTML_MODE_LEGACY before calling dialog.setMessage. HTML parsing treats a raw "\n" as whitespace, so it collapses. The quote result message has plain newlines between the sentence and the bold quote number, and those breaks are lost. The message probably gets built elsewhere as the sentence plus "\n\n" plus the number markup. I want to keep the HTML parsing, since the bold number relies on it. So before parsing, I convert each "\n" to "<br>".

I could instead change the message builder to emit <br> itself. But converting in the dialog handles every stage, including RESULT and ERROR and any future message that mixes markup with plain breaks. A null message still becomes an empty string first. Messages that already contain <br> are unaffected. The test should confirm the dialog text starts with the generated sentence, a blank line, and then the quote-number label. It should also wait for the label to appear, because generation is asynchronous.